The friends-list click handler still calls ChatMessage's old unclear accessors g() and e(). These have to become the named getters for message type and answer state, so the class compiles against the reworked model and stays readable. Which items open the apply screen must not change.

Right now onItemClick takes the ChatMessage at the clicked position. It ignores items whose g() is 0, 1, 2, 10 or 11. For every other item it switches on e(), and case 0 starts FriendsApplyActivity with the message under the "afriends_info" extra. The model now documents its fields by name: messageTypes, the MT field of the content JSON, and isAgreeQuestion, which is 0 while a request awaits its answer. g() and e() are probably the accessors for exactly those two fields. Callers elsewhere, such as GroupChatActivity, are moving to names like getMessageTypes and getIsAgreeQuestion, so this listener has to follow.

I'm keeping this a straight rename: the same five excluded types and the same case 0. I'm not rewriting the chained comparisons as a set lookup, so the behaviour is plainly identical. I'll rewrite the comment so it explains that 0 means an unanswered request. A test should check that type 10 with isAgreeQuestion 0 opens nothing, and that an unlisted type with isAgreeQuestion 0 launches FriendsApplyActivity carrying the message.